Cell rendering still reads an older set of display options and takes the game mode from the server object. The player's settings now live in a single profile that is saved to a preferences file and reloaded at startup. Cell drawing needs to follow that profile: rotating skins, bomb and food rotation, round food, blob borders, invisible nicks, transparent skins, and the custom colours for bombs, food, ejected mass, names and mass text. It should also take the game mode from the current game state. Otherwise options the player sets may not show on cells, or may not survive a restart.

Cell2's update and draw paths ask PetriGame.getSettings() about many display options through names like isRotationDisabled, isVirusAnimation, isFoodSpin, isCellFillForced, isCustomVirusColor, isBorderEnabled, isNicksForced, isCustomNickColor, isCustomMassColor, isCustomFoodColor, isCustomEjectedColor and isSimpleFood. Every game-mode check goes through PetriGame.getAssets().getServer().getGameMode(). The settings are now kept in one persisted profile class, whose name is unclear to me but which holds fields such as rotatingSkinsDisabled, foodRotation, bombRotation, roundFood, showBlobBorders and showInvisibleNicks. Game info is reached through getAssets().getState(), and Cell3 already reads it that way. Cell2 has to speak the same vocabulary, or it won't compile against the new settings and it won't honour what the player saved.

I'll keep this a straight mapping of each existing check onto the option that means the same thing to the player, with no change to the surrounding logic. Skin rotation becomes isRotatingSkinsDisabled. The virus spin becomes isBombRotation. Food spin stays nested inside isFoodAnimation and becomes isFoodRotation. Simple food becomes isRoundFood. The border check becomes isShowBlobBorders, still ORed with isCustomBorderColor. I could add thin compatibility getters under the old names on the settings class. I'd rather not, because two names per option would let the settings screen and the renderer drift apart again.

A few mappings need care because the meaning is phrased the other way round. The old "fill forced" check becomes isTransparentSkinsDisabled. If transparent skins are disabled, the plain colour circle must be drawn under the skin unless the cell has the egghunt overlay or is hidden, and that is exactly the role the first term of that condition plays. The own-skin override becomes isTestServer, matching what Cell3 now does for its skin region. Both the highlighted-cell skin swap and the nick replacement follow it. The colour pairs keep their shape, a boolean that enables the override plus a getter for the colour. Bombs map to isCustomBombs with getBombsColor, ejected mass to isCustomW with getWColor, names to isNameFontColor with getNameFontColor, and mass text to isMassFontColor with getMassFontColor. Food keeps getFoodColor but is gated by isCustomFood.

Some checks stay exactly as they are. isFoodAnimation, isBadgesEnabled, isCustomBorderColor with getBorderColor, isCustomVirusTextColor with getVirusTextColor, and getOwnNick and getOwnSkinId keep their names. The game-mode comparisons against EGGHUNT, SPACEINVADERS, ZOMBIE, TEAMBASEDEFEND, TEAM, BLACKHOLE and the two EATFORSPEED modes only change their source, from getServer() to getState(). The radius thresholds of 708 and 158 remain as they are.

There is one edge case in the test-server path. Integer.parseInt(getOwnSkinId()) throws if the id is not numeric. The new profile defaults ownSkinId to "0", so the default case parses. Whatever input sets that id still needs a look to confirm it keeps the value numeric. Beyond Cell2 and Cell3, anything else calling the old setting names or getServer() and getGameInfo() on the assets has to move as well. MainMenu is already switching from getPlayer() to getSession().

For tests, I'd toggle each option in the persisted profile and check the visible effect on cells. Rotating skins should stop turning when disabled. Viruses should spin only with bomb rotation on, and never in egghunt or space invaders. Food should spin only when food animation and food rotation are both on. Round food, borders, invisible nicks and each colour override should show up as expected. Disabling transparent skins should force the fill circle to be drawn. A test should also save the options, reload them, and confirm the rendering still follows them.